On the manual massage screen, turning manual mode off and on again over a session causes trouble. Each manual mode change then reports the massage time event more than once, and closing manual mode sends the "manual program closed" report several times, once per item instead of once. A related problem is in the adjust up/down buttons. If manual mode closes while one of them is held, the motor keeps moving because the release is never handled. Reporting should happen exactly once per real event, and the motor should stop whenever manual mode closes during a hold.

In the item setup loop, every manual item observes `chairState.isManualOpen`. Each time it turns true, the code builds a new `manualMode.distinctUntilChanged()` LiveData and attaches a new lambda observer to it. When it turns false, nothing is detached. After a few open/close cycles, each item has several live observers on `manualMode`. Every one of them updates the button, image and text colour, and every one calls `ReportUtil.uploadMassageTimeEvent` for the selected item. That is the source of the duplicate time events. It also means mode updates keep restyling items after manual mode is off.

My fix is to create the distinct LiveData and the observer once per item, outside the `isManualOpen` callback. The callback then attaches that single observer when manual opens and removes it when manual closes. I prefer this to only guarding the report with a flag. Attach/detach stops both the duplicate reports and the restyling while closed, and the observer's body stays the same. Because the observer is a stable object, `observe` with it again after `removeObserver` does not stack a second copy. On reopen, the observer probably gets the current mode once when it attaches, as the freshly created LiveData did before. The selected item may therefore report once on reopen, which matches what happens today on each open.

The close branch has a second duplication. Every item's `isManualOpen` observer runs it. While `runningProgram.programMode` is "手动程序", each item sends the empty-mode `uploadMassageTimeEvent`, so there are as many reports as items. The close report belongs to the screen, not to an item. I limit it to the item whose config is `data?.firstOrNull()`, which is probably the list the loop iterates. The identity check `===` picks exactly one config even if two entries compare equal. If `data` is null or empty there are no items to run this anyway.

The third issue is the adjust buttons. When `isManualOpen` goes false, `btnAdjustUp` and `btnAdjustDown` are disabled right away. A disabled button no longer delivers the release to its touch listener. If the user is holding a button at that moment, the stop command is never sent and the motor keeps running. Before disabling them, I check whether either button `isPressed` and, if so, send `SettingMotorControl` with 0 through `Single.get().connectDevice.sendByProperty`. That is probably the same command the release normally sends, but I still need to confirm it against the touch listener. The check is limited to the closing case with a button pressed, so an ordinary close does not send needless motor commands.

Edge cases: the `isPressed` state has to be read before `isEnabled` is set to false. Disabling may clear the pressed state, so the stop goes first. The `isManualOpen` observers still use `distinctUntilChanged`, so repeated false values will not remove the observer twice or send repeated stops. Removing an observer that was never attached is harmless if manual mode starts closed.

A test should open and close manual mode several times, then change the mode and assert exactly one time event per change for the newly selected item. It should also assert that items are not restyled while closed. Closing while the manual program runs should produce exactly one empty-mode report. Holding an adjust button while manual mode closes should send the motor stop once, and a close with no button held should send none.